Calling setAdTemplateSize on a CASNativeView should show the SDK's template for that size, but today the view ends up without the SDK's content container. The template is inflated into a container that is no longer attached to the native view, so a native ad bound afterwards does not appear. Applying a template, including applying one again with another size, should leave the content container in place and show only the newly chosen template inside it. Any ad bound afterwards should render and unbind as before.

When a template size is applied, NativeAdContainer picks a layout from the size, falling back to R.layout.cas_native_ad_banner_view. It then calls parent.removeAllViews() on the CASNativeView, inflates the layout into its own container, and paints the parent white. CASNativeView attaches that container in its init, before any XML children, so the container is one of the parent's children. Clearing every child of the parent therefore detaches the container, and the inflated template goes into a view that is no longer in the native view's hierarchy. That is the cause: the wrong view is being cleared.

The fix is to call removeAllViews on the container instead of the parent. One alternative is to keep clearing the parent and re-add the container afterwards. That would have to restore its position and layout params and re-do what attachContainer set up. Clearing only the container keeps it first in the child order, as the init comment intends, and it means a second call with a different size swaps the old template for the new one. One edge case needs a look: children that a publisher adds in XML after the container are siblings of it, and they are no longer removed. I need to check whether the template path should hide or drop them, or whether leaving them is acceptable.

Alongside this I am aligning the renderer with the helper type it uses. The render path stores the attached view, and the impression path reads and clears it, through viewReference rather than viewRef. MediationTracker backs both names with the same reference field, so that is a rename only. I am also widening adSize and unbindAd from private to internal, probably so other code in the native package can read the size and detach content. I am adding a static setViewSelected helper that sets isSelected on the view; its doc says it is posted 2 s after attach, so I should confirm where that posting happens. Finally, a file-private TextView.setTextOrHide delegates to NativeViewUtils, and bindMediaView is imported from there so this file uses the shared helpers.

Tests should pin down several things. After setAdTemplateSize, the container is still a child of the CASNativeView and holds exactly the inflated template. Calling it twice leaves a single template. The background is white. An ad bound afterwards renders into the template, and binding the next ad first unbinds the renderer from the view kept in viewReference.